The IRC module's logging calls go through an `AppLog` class, but it is imported from many different packages, such as diagnostics.log, support.log, common.logging and util.logging. The IRC code should log through one consistent debug-logging facility, so that builds don't depend on scattered packages and log output ends up in one place.

Right now `IgnoreGui` imports `AppLog` from `qnext.external.services.diagnostics.log`. When its setup throws, it logs "KIRCIgnoreGui not initialized" at `AppLog.LogLevel.SEVERE`, and the trailing boolean is true. Sibling IRC classes pull `AppLog` from a spread of packages, and that spread is the real problem. I'm pointing every one of them at `qnext.external.services.debuglog.DebugLog`. I'm not trying to reconcile the old packages, or adding a shim named `AppLog`, because a shim would keep the confusion alive.

The call shapes have to map one-to-one. Here that means `log(String, LogLevel, boolean)` with `SEVERE`. Elsewhere it means `log(Throwable, LogLevel)` and `logException`, with `ERROR` and `WARNING`. I still need to confirm that `DebugLog` has all of these overloads and level constants. Nothing else in the catch block changes. Other IRC files still referencing `AppLog` need the same edit. There is little to unit-test beyond compiling cleanly, plus perhaps checking that an init failure emits the SEVERE message.